Two problems on the table order screen. First, subclasses such as fast food create their own bill number while the view is being set up. The screen then decides too late whether it is showing an existing table bill. It can wrongly query a bill that was never passed in. Second, confirming the taste dialog without choosing any taste still saves an empty taste value on the item, so the item shows as having a taste. Both should behave correctly.

In setupView, isTableBill() is evaluated at the very end, after mNoDataView setup, updateTotalConsume(), startQueryData() and whatever else runs in between. Judging by the new comment, the fast-food subclass generates its own bill id during those calls. By the time of the check, the answer then no longer reflects the KEY_BILL_ID that was passed in, so startQueryBill() can fire for a bill that only exists locally. The smallest fix is to capture isTableBill() into a local as the first statement and branch on that value later. The alternative is to change isTableBill() itself or each subclass's id generation. That is broader and risks other callers that may rely on the current semantics. I should still look at where else isTableBill() is called after setup.

In the taste dialog's OK handler, item.CookWay is set to JsonUtils.to(...) of whatever list comes back. An empty list serialises to a non-empty JSON string, and downstream code probably treats any non-null CookWay as "has taste". I'll check the list with CheckUtils.isEmpty and store null when nothing is picked. That also covers a null list. Request handling stays as is. Tests should pin down two things. A fast-food order without a passed bill id must never trigger the bill query. Confirming the taste dialog with nothing selected must leave CookWay null.